Clean up the chat screen's view model. It casts a room-availability API response to a login model type it does not need, and it has a leftover no-op status conversion after releasing an astrologer. That noise and the unneeded dependency should go, with no change in behaviour.

In the room-availability check, the view model calls the API and, when the response body is non-null, casts `response.body()` to `LoginModel?`, then posts `onlineStatus` (defaulting to true) into `roomAvailability`. The cast is the only reason `LoginModel` is imported. The endpoint's return type is probably already declared with a body that carries `onlineStatus`, which would make the cast redundant. So I use `response.body()` directly and drop the import. Before that, I need to confirm the API method's declared type really exposes `onlineStatus`, or the code won't compile. After `releaseAstro`, `model?.status?.toInt()` runs on the main dispatcher and its result is discarded. It does nothing, so I remove it.

The `loading` reset and the null check before posting both stay. A test should pin down that `roomAvailability` gets the body's `onlineStatus`, or true when that field is null.